The composable lambdas, starting with MenuContent, cast their composer to the opaque type O.q_2 and call cryptic methods like C() and R(). That makes the skip logic hard to read and maintain. They should use the regular Compose runtime Composer type and its named skip API, with the same behaviour.

MenuContent.invoke casts its composer argument to O.q_2. When the low two bits of changed equal 2 and comp.C() is true, it calls comp.R() and otherwise draws the menu with a theme-dependent tint. The comment already describes this as "skip when the composer can skip", so C() is probably getSkipping and R() is probably skipToGroupEnd. I will cast to androidx.compose.runtime.Composer and call those named methods. The condition, the mask of 3 and the else branch stay exactly as they are. Only the names change, not the control flow.

The same cast appears in ToolbarContent, AlertContent, HeaderContent, SlotLambda, LabelLambda and SheetLambda. In SheetLambda the remember sequence of X, M, m_2.a, h0 and r(false) also maps to startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. All of these sites should move together. Passing comp into ListingScreens.isDarkTheme probably needs that signature checked too. A test should confirm that MenuContent skips its body when changed has low bits 2 and the composer is skipping, and draws it otherwise.